The ad callbacks keep loaded AdMob interstitials in fields with unclear names such as i6.a_2.b and h3.e_2.a. They take ad types like e0.a_2, so nobody can tell which ad is which. Give the splash and gate interstitials clearly named homes and use the real AdMob types. This keeps the ad code readable and testable.

InterstitialLoadListener stores the loaded splash interstitial in i6.a_2.b and its load time in i6.a_2.loadTime. It then reports true to its listener. The gate callback InterstitialLoadCallback writes to h3.e_2.a instead. AdManager.showAd and AdErrorHandler show the splash ad through i6.a_2.m. The banner code uses v.k and v.i_2 where AdView and AdSize are meant. None of these names says what it holds. I'm giving each interstitial its own holder, SplashInterstitialState with interstitialAd, loadTime and show, and GateInterstitialState with interstitialAd, all typed as InterstitialAd. I'm keeping them separate rather than merging them into one shared slot because the two ads have different lifetimes. loadInterstitial only checks the gate slot.

show must keep the old behaviour as the callers expect it. It reports false when no ad is held. It clears the slot before calling ad.show, so an ad is shown only once. It hands failure and dismissal to ActivityCallbackWrapper kind 1. Kind 0 clears the gate slot on show and on failure. AppTest resets both slots between tests. A test should pin down that showing with an empty slot calls the callback with false, and that a second show after a successful one also reports false.